A form's transition-end handler crashes when the game city object has not been created yet, for example for forms shown before the city exists. It should still finish the form's show/hide handling. Subclasses also need to be able to override the hyperlink handler.

In p_OnTransMoveEnd, once m_form is non-null, the code calls GameGlobals.g_gamecity.m_GuideMgr.p_OnFormTransMoveEnd(sender) with no check on g_gamecity. If a form slides in or out while g_gamecity is still null, this throws before the code below it runs. That code is the push-out logic: move id 40 at offset 0 means the form is shown, and an offset equal to the display width means it is discarded. I only wrap the guide-manager call in a null check on g_gamecity, so the show/hide handling still runs. I am not returning early, because that would skip the logic, and I am not moving the guide notification elsewhere. I do not check m_GuideMgr itself for null. Whether it can be null once the city exists probably still needs a look.

p_OnFormHyperLink is declared final and only returns 0. I drop final so derived event classes can handle hyperlinks. Overrides elsewhere probably need checking for signature match. A test should run a transition end with g_gamecity null and confirm the form is still shown or discarded. It should also confirm the guide manager is still notified when the city exists.